The main fragment's view binding looks up every child view through a helper with an unclear name that lives in a WorkManager model package. It is called as `f_2.k(id, view)`, fully qualified inline. Readers cannot tell what the call does. It has nothing to do with WorkManager, and its argument order differs from the usual view-binding convention. Several other fragments are being moved to the standard AndroidX view-binding child lookup, and this fragment should match them. Binding must behave as it does now: the same views are required, in the same order, and a failure still names the first missing view.

The binding code in `MainFragment` is a deep chain of nested null checks. Before each lookup it assigns the target view's id to the local `id`, so whichever check fails leaves `id` holding the view that was missing. Each lookup calls `androidx.work.impl.model.f_2.k(id, view)`, fully qualified, and casts the result to the expected type. The views are the banner ads layout, the two fits bars, four `CachedImageView`s, the compass navigator, a `Barrier`, the view pager, the toolbar `ConstraintLayout`, the location icon and the city-name `MarqueeTextView`. If all are found, it builds `FragmentMainBinding` with the root cast to `ConstraintLayout`.

The problem is readability and consistency, not behaviour I know to be wrong. `f_2.k` is an unclear name in a package about work-manager models, so nothing at the call site says it is a child-view lookup. `RemoteViewThemeFragment`, `ThemeFragment` and `DailyListFragment` are moving to `ViewBindings.findChildViewById(root, id)`, and this fragment would be the odd one out if left alone.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` rather than other options the code suggests. One option is to import `f_2` and call it by its short name, but that still hides what it does. Another is to call `view.findViewById(id)` directly. That matches the other fragments less well, and it may differ in whether the root itself can match. The library helper searches the root's children, which is what generated bindings rely on. I still need to check that `f_2.k` has the same semantics. If it does, this is a pure rename. If it somehow matched the root too, the only case that could change is a child sharing the root's id, which these layouts probably never do.

The edge cases are mostly mechanical. The argument order flips from (id, view) to (view, id). Since one argument is an `int` and the other a `View`, a missed swap fails to compile rather than misbehaving. Each `id =` assignment stays before its lookup, so the reported id is still the first missing view, and the nesting order and casts are unchanged. The `Barrier` lookup goes through the same helper; it is a view in the constraint layout, so the cast holds. The root passed in must be a `ViewGroup` for a child search to find anything. It is later cast to `ConstraintLayout`, so that is already assumed.

Besides the call sites, this file needs an import of `androidx.viewbinding.ViewBindings`. I should confirm the viewbinding artifact is on this module's classpath; it probably is, since the sibling fragments compile against it. I also need to search for any remaining `f_2.k` callers. `f_2` should only be removed once nothing references it, which is outside this edit.

A test should inflate the main fragment layout and check that binding succeeds and that each field in `FragmentMainBinding` is the expected child. A second check should drop or rename one required view, say the city-name text view, and confirm the failure path reports that view's id and not an earlier one. That pins down both the argument swap and the preserved id tracking. Running the same pair against the sibling fragments would show they behave alike after the move.